A parameter in the two MessageSeenHelper methods that mark a folder's threads seen or unseen is misspelled "groudId". It is part of a wider cleanup of misspelled and meaningless local names, which makes the code harder to read and search. The parameter should be spelled correctly, and the methods should behave exactly as they do now.

Two methods take the group identifier as "groudId": setFolderThreadsSeen and setLatestThreadsSeen. Each hands it straight to MessageHelper.loadThreads or loadLatestThreads and then calls setThreadsSeen on the threads it gets back. The name is just a typo for groupId, which matches the method comment about "folder and group" and the way the value is used. The same sweep fixes similar names in other classes, such as threaLatestDate, custDiment1, and the "2"-suffixed accessors.

Java call sites bind by position, not by parameter name, so renaming the parameter and its single use inside each method is all that is needed. Callers stay untouched, and the signature's types and order are unchanged. I still need to check the Javadoc or any @param tags for the old spelling. No new behaviour comes with this. A test would only confirm the project compiles and that marking a group's threads seen still loads and updates the same threads as before.